When a reply calls the find tool (looking for the prompt's quoted phrases in the conversation), those calls should show in the reply's step section. Today they come through as plain text fragments with no status. They should appear merged into one group with a single status line: found, still running, or found nothing.

Right now the fragment parser in ReplyStream handles the search-related types and "THINK". Every other type, including "TOOL_FIND", falls through to the else branch and becomes a TextFragment built from its type, status and content. Any other fields the find call carries are lost. The step renderer then has no find-specific fragment to group, so nothing can merge these calls or draw a status line for them. I want "TOOL_FIND" decoded into a ToolFindFragment. Writing another hand-picked set of text lookups would duplicate what ToolFindFragmentSerializer.INSTANCE already knows, so I decode the whole fragment element with that serializer through AppJson.json. I cast the serializer once in a private val, since its declared type is unclear.

Further along, the find fragments need to merge into a FindToolGroup that renderSteps draws as a status line. StatusMerger also needs a NO_RESULT state. It ranks below FINISHED and WIP and above FAILED, so a run where every call found nothing says so rather than claiming failure. The test should send a prompt with two quoted phrases, one of them present in the conversation. It should check that a single "found" line appears for the first phrase and that no separate no-result line appears for the second.